AudioCallTypeAction takes its default caller image from the WhatsApp audio call fragment. That fragment now lives under a new class name, so the old reference is broken. The default branch should keep showing the same caller image as the WhatsApp audio call screen.

In the switch on the chosen call type, AudioCallTypeAction sets a fixed value for one case (callSettings.setCallerImage(1)). The default branch reads the static callerImageRes from WhatsAppAudioCall. That fragment class is now named WAAudioCallEndFragement. The same cleanup is renaming things across the project: the DiscoveryBinding package, adRequested to isAdLoading, loadAfterDelay to proceedDelayed, and show to loadAd on InterstitialAdManager. So the import and the static field access both have to follow the new name, or this file will not compile. I keep the odd spelling "Fragement" exactly as the class declares it.

I could copy the resource value in as a constant here. Reading it from the fragment keeps a single source of truth for the image, so I only change the reference. Nothing else in the switch or the screen-popping navigation changes. A test should check that an unmatched call type gives CallSettings the same image id that WAAudioCallEndFragement.callerImageRes holds. I still need to search the project for any leftover WhatsAppAudioCall references.